Across the codebase, several spots create a local variable only to use it once on the next line. Examples are the `LinearInterpolator` in `VideoPlayerActivity`'s loading-spinner setup and similar temporaries returned straight away. These add noise that static analysis flags. Inline them with no change in behavior.

In `VideoPlayerActivity`, the loading indicator's `RotateAnimation` is built, and then a `LinearInterpolator` named `lir` is created. It is passed to `setInterpolator` and never used again. The same pattern shows up in `DianboPlayerActivity`'s spinner and in several methods that assign a value to a local and return it on the next line: `isLocalExist`, `getDefaultView`, `queryDownStatus`, the memory-percentage calculation, and `getGameId`. Nothing is wrong at runtime. The temporaries are clutter, and analyzers report them as redundant.

I'll inline each one where it is used. I won't widen the cleanup by sharing one interpolator instance between the activities. That would touch unrelated state and is not needed. Order of evaluation stays the same, because each temporary was used immediately. The ternary in `getDefaultView` and the integer cast in the memory calculation keep exactly the same expressions, so the results are identical.

No new test is really needed. Existing behavior should stay the same:
- the spinner rotates linearly over 1200 ms and repeats;
- the memory percentage matches the worked example in its comment.